Layout code goes through LayoutDataBuilder using many differently named factory methods that seem to do the same thing: fillCell, fillRow, newFillBuilder, createFill, createFilled, fillBoth, createFillData, createGridData. Callers should use one consistent factory naming for the default fill layout data, so the layout code is easier to read and maintain.

In this helper class, createFillComposite builds its layout data with LayoutDataBuilder.fillCell().grab(true, false). createRowComposite uses LayoutDataBuilder.fillRow().grab(true, false). Both composites want the same thing, a fill cell that grabs horizontal space, but they reach it through two differently named entry points. Other callers use still more aliases, such as createFill, createFilled, newFillBuilder and fillBoth, plus align/alignment and padding/offset/indent pairs. Nobody can tell whether these do different things.

I'm moving both helpers to the single createDefault factory, and keeping grab(true, false) unchanged in both methods. I need to confirm that createDefault gives the same fill alignment that fillCell and fillRow gave. Otherwise these composites may stop stretching. The remaining callers in other files move at the same time, and the old aliases can probably go once nothing references them. A check should pin down that both helpers still produce GridData that fills horizontally and grabs extra horizontal space but not vertical space.